When the SDK crashes before it has started, or the crash report fails to send, the report is written to disk but never leaves the device, so those crashes go unseen. A saved crash report should be read back and sent on a later run, then removed once delivery succeeds.

Right now ShutdownTarget can write a crash event as JSON with saveCrashReport and remove it with deleteCrashReport. Nothing reads the file back, so a crash saved before start (or one whose send failed) stays on disk and is never reported. I'm adding a read path that returns the parsed JSONObject when the file exists. The reporter can then call it when the SDK starts and send it with the uncaught-exception event code, deleting the file only when the send succeeds. On failure the file stays for the next try.

Edge cases: a null context or file means nothing to send. A missing file also returns null. A truncated or corrupt file throws JSONException, which I catch and turn into null rather than crash during start. That leaves the bad file in place, which probably needs a look. Tests should cover a round trip of save then read, the missing-file case, and garbage contents giving null.